When the code-table sync started from the settings screen fails while rebuilding the tables, its progress dialog ("正在同步数据") stays on screen for good. An outside touch cannot cancel it, so the user is stuck. A failed sync should still close the dialog.

In SettingActtivity, syncComnCode shows a CustomProgressDialog that an outside touch cannot cancel, then rebuilds the code tables and calls DataSyncManager.syncTable off the main thread. The dialog is dismissed only by onSyncFinished, which runs on an AllSyncFinishEvent. If anything in the background block throws, the catch only prints the stack trace. No finish event is ever posted, so the dialog never goes away.

The simplest fix is to post AllSyncFinishEvent from the catch block. That reuses the one path that already dismisses the dialog, so I don't need a second dismissal route from the background thread. I'll update the method's doc comment to match.

For the test, I'll make the rebuild fail for real. I drop the CommonCode table and create a view named T_ZFPT_GGDMZ, so dropping it as a table fails. Then I click sync_data and assert the latest dialog shows and then stops showing. The view has to be dropped in a finally block so it doesn't leak into other tests.